In ValidExtensionsRelation, the local variable that holds an existing ValidExtensionsInfo for a data id is named newVExt, although the object already exists and is only being extended. The name misleads readers. I want it named accurately, with no change in behaviour.

Two branches in ValidExtensionsRelation use the name newVExt. The first is the else branch where the data id is already known. The second is the spot that adds "ASN" for an id that may already be loaded. In both, the variable holds whatever getValidExtensionsInfoObj(dataId) returns, and then addExtension is called on it. Nothing is created there, so "new" is simply wrong. I am renaming it to vExt in both places. I don't add a comment or restructure anything, because a plain name matches the lookup. This goes with the same clean-up in the other classes: ri becomes dataId, and the process variable in becomes copyProcess.

The scope is narrow. Each variable is local to its block, so nothing outside needs to change. The first branch's comment says it is adding to existing data, and the second warns that ASN may end up in the list twice. Both comments stay accurate. No test is needed beyond the current ones for adding extensions, which should pass unchanged since the rename does not alter behaviour.